The view binder for the feedback screen, like the other login and password binders, depends on ButterKnife helper types and methods with unclear names (butterknife.a.a_2, b_2, and methods a and b). That makes the binding code hard to read and check. It should use the library's proper Finder and debouncing click listener API, with the same view lookups and click behaviour.

Right now the FeedbackActivity_Unbinder constructor takes a b_2 finder, fills emailEdit and messageEdit through finder.b with EditText.class, looks up R.id.messagearea through finder.a, keeps it in messageAreaView, and attaches an anonymous a_2 whose doClick calls target.editMessage(). The names tell a reader nothing, and whether they line up with the ButterKnife library the project builds against still needs a look. The intent is clear from the description strings, so I map each call to its meaningful counterpart. b becomes findRequiredViewAsType, and the three-argument a becomes findRequiredView. In the sibling binders an overload of a takes an already-found view plus a class, and that one becomes castView. I tell the overloads apart by their arguments, not by name. a_2 becomes DebouncingOnClickListener with the same doClick override.

A blanket find-and-replace of a would map the castView uses wrongly, so I go call by call. The login, find-password and password-login binders need the same treatment, as probably do other binders still using the old names. A test should bind a FeedbackActivity and confirm that both EditText fields are set. It should also confirm that a click on the message area calls editMessage once.